The forced-upgrade screen can only be shown through its fragment and view model. There is no composable that draws it on its own. That makes it hard to preview, reuse, or test in isolation. We want the screen's UI to render without a view model, with sensible defaults. We also want a thin screen-level composable that wires it to the view model. That wiring must keep the existing behaviour: the store button still triggers opening the Play Store, and a failure to open the store still shows the localized error message in a snackbar. This matches the direction other auth screens are taking.

Today the fragment drives the forced-upgrade UI from its view model, and when asked it opens the Play Store with an intent restricted to the com.android.vending package. The title, description, illustration and store button are all tied to that host. I want to split the UI in two. The first part is a stateless composable that takes a SnackbarHostState and an onStoreClicked callback, both defaulted so it renders alone. The second part is a screen composable that supplies those from ForcedUpgradeViewModel.

The stateless part builds on ServiceAlertScreen. It gives it the forced_upgrade title, description and content-description strings, an illustration tinted with MaterialTheme.colors.primary, and a tertiaryButtonStyled action whose click goes to onStoreClicked. I keep the callback as a plain lambda rather than passing the view model down. That way previews and tests need nothing but defaults, and it matches the content/screen split being applied to the other auth screens.

In the screen composable the snackbar host must be remembered. If a fresh SnackbarHostState were created on each recomposition, a snackbar shown from the effect could vanish. I collect uiStateFlow inside a LaunchedEffect keyed on the flow object, so collection restarts only if the view model hands back a different flow. When the value equals UiState.OpenStoreError, I read forced_upgrade_error_store_opening from context resources and call showSnackbar. Because showSnackbar suspends until dismissal, repeated errors queue up in the collector instead of stacking. One edge case is that the flow's replay behaviour decides whether a stale error re-shows after the effect restarts. That depends on how the view model exposes the flow, which I should check. The click handler is a method reference, viewModel::onStoreClicked.

The fragment still has to host ForcedUpgradeScreen inside UserAppTheme. I also need to confirm the new R and component imports resolve. A test should pin down three things: the content renders the expected title and button text with defaults, clicking the button invokes the callback, and emitting OpenStoreError shows the store-opening error text in the snackbar.